The weather widget's long forecast list can crash when the weather-description list holds fewer entries than there are rows. Rows lacking a description entry should still show their texts and keep the default icon, so a short forecast never breaks the widget.

Right now the row builder sets the min text, then bails out only when dayimg is null. When dayimg is present, it reads this.dayimg.get(i) with no size check, on the assumption that the list covers every row index. The old comment states that assumption for all five rows. If the forecast data comes back shorter, the get call throws an index-out-of-bounds exception and the row fails to build.

I'll widen the existing early return so it also fires when i >= dayimg.size(). A row with no description entry then behaves exactly like the null case: its texts stay set and the image keeps its layout default. Reusing that path is better than inventing a placeholder icon. I'll also update the comment to say dayimg covers i past that check. A test should use a dayimg list shorter than the row count and confirm the trailing rows return without error and with the default image. It should also confirm that "clear sky" still maps the same way for rows that do have an entry.